Composable-lambda locals across the UI code are declared with the unclear type name x4.g_2, which hides what they are. They should be declared with the real Compose runtime type, ComposableLambda, so readers can see what each local holds and follow the code.

In LazyItemContent, the header built by a0_2.e(-349847858, true, new ServiceRowContent(...), composer, 54) is held in a local typed g_2, imported from x4. The same pattern appears in AppButtonKt, PoiMapScreenKt, AppAdditionalDataKt, ServiceSelectionScreen and several other files, sometimes written out in full as x4.g_2. The name tells nothing, even though these values are composable lambdas made by a0_2.e. I want every such declaration to name androidx.compose.runtime.internal.ComposableLambda instead, so the type matches what the factory returns.

This only changes the declared type. Keys, the changed-flags argument 54 and the lambdas passed in stay the same. In files that imported x4.g_2, I swap that import for ComposableLambda. Where the name is written in full, I write the new name in full too. I still need to check that a0_2.e really returns, or is assignable to, ComposableLambda. I also need to confirm that no file still imports or uses g_2 elsewhere. A clean compile of every file touched, with rendering left unchanged, is the check.